Searching on the TV app today cannot be limited to the catalogue the user is browsing. Someone inside Live TV, Movies or Series who wants one title has to scroll the whole list. Opening search from a catalogue should search only that kind of content, and any other scope should search everything. The screen should show "Searching…" while a search runs, a hint while the field is empty, and "No results" when nothing matched. Otherwise it should list the matches. Choosing a channel plays it, choosing a movie or series opens its page, and Back leaves the screen.

StreamActions already holds composable screens written in the same low-level composer style. It also has a private rowNode helper that opens a layout node from a measure policy and a modifier. Nothing in it takes a catalogue scope and runs a search against it, so I am adding one composable, showScopedScreen. It receives the scope string from the route, a back callback, and three callbacks for what a result does: play, open a movie, or open a series.

I turn the scope into a content type by matching it against each ContentType's route. Since "search everything" needs no special case, an unknown scope simply leaves the type null. That null drives the wording: the field label is plain "Search" or "Search" followed by the type's title. The empty hint reads "a channel, movie or series." or "it in" plus the title. I pass the type into the view model's factory instead of filtering results in the UI, so the repository probably only searches the relevant catalogue. The factory is remembered and rebuilt only when the repository or the scope changes. The model itself is stored under the key "search:" plus the scope, so each catalogue keeps its own query and results. A single shared search model would carry a movie query over into Live TV, and I don't want that.

The body is a column padded 44 by 24 with the text field across the full width. A 16 spacer sits under the field, then exactly one of four states. The order of the checks matters. The searching flag is checked first, so the loading view shows even if the query was just cleared. After that a blank query shows the hint. An empty result list then shows "No results" with the query in curly quotes. Only after all three does the lazy list appear, with 8 spacing between rows. Each row is keyed by type and id together, because a live stream and a movie can probably share a numeric id, and a key on the id alone could collide. Back goes through the back handler to onBack.

A selected result goes through one onResult function. A LIVE item calls onPlay with repository.liveUrl(id) and the title. SERIES calls onOpenSeries with id and title. Anything else is treated as a movie, and onOpenMovie gets the id, the extension, the title and the image. The movie page probably needs the extension to build its stream URL and the image to show a poster. The rows themselves come from the new SearchResults.resultRow. It draws the picture only when the image is present and not blank, so a result with no artwork still renders.

Other code has to line up with this, and I still need to check each part. SearchViewModel must expose query, items and searching as observable values and accept the query callback. ViewModelFactory2 must build the search model for a nullable type when given mode 1. The navigation graph has to read the scope from the search route and pass the callbacks through to the player and the detail pages. The composable registers its restart scope with the same arguments so recomposition keeps working.

Tests should check the scope mapping: live, movies and series give scoped labels and hints, and anything else searches everything. They should cover the order of the four states, including searching while the query is blank. They should verify that each result type calls the right callback with the right arguments, and that two scopes keep separate queries.